The in-app prompt asking users to rate the app has no test coverage. That matters because its timing is easy to break: it can nag users too often, or keep appearing after they have already rated. A test should confirm four things. The prompt appears on the first check and not on the check right after. It returns once the waiting period has passed. After the user rates, it sends them to the app's Play Store listing and stops appearing.

The rating popup decides whether to show through `shouldShowPopup`. It appears to record a validity timestamp in `AppPreferences`, and `rateOnPlayStore` probably launches a market intent and marks the user as having rated. None of this is covered in `RestaurantJobsTest`, so I am adding a Robolectric test beside the upload tests rather than creating a new class. `AppRatingPopup` is a singleton that holds an activity, so the test has to start by clearing `AppRatingPopup.instance`. Otherwise a popup left over from an earlier test would leak in. I build a plain `AppCompatActivity` as the host, since the popup probably needs an AppCompat context to show its dialog.

The test should pin down the whole lifecycle in one pass. The first call returns true and an immediate second call returns false. Rather than waiting for the clock, I set the validity to three days in the past with `AppPreferences.setAppRatingValidity`, which is beyond the two-day gap, and expect true again. After `rateOnPlayStore`, the next started activity should carry the exact `market://details?id=com.application.zomato` URI, and `shouldShowPopup` must then stay false. This needs imports for `AppCompatActivity`, `AppPreferences` and `AppRatingPopup`. I still need to check that the gap really is two days in `AppRatingPopup`.